The create-order test opens the p2p form and treats it as ready only once the pickup field reads "Rainbow Street, Amman". Later it expects the drop-off field to read "University Street, Amman". Both checks tie the test to address text that the form may not reliably fill in, so the test can stall or fail even when the form works. The test should wait for what the user actually sees first: the form's map with a marker placed at the device's position. It should not depend on those address labels.

Today the helper that opens the p2p form builds `CreateOrderActivity` and waits until `textView171` reads "Rainbow Street, Amman". That is the geocoded address of the mocked device position. The drop-off step then asserts that `textView174` reads "University Street, Amman". Both depend on reverse geocoding finishing and on the form writing its result into those particular labels. That is a fragile signal of readiness, and probably not one the form guarantees.

A better signal is the map. The form hosts a `SupportMapFragment` under `R.id.location_picker_map`, and a marker appears there once the device position is known. I'll add a small helper that finds that fragment and asks for the map through `getMapAsync`. It collects `getMarkers()` into a list and returns the first marker, or null if there are none. `getMapAsync` delivers its callback through the main looper, so the helper idles `Looper.getMainLooper()` before reading the list. Otherwise it would always see an empty list. The opening step then waits until a marker exists and settles briefly, about 300 ms, so that work triggered by the marker can finish. I'll drop the drop-off label assertion, since it has the same dependency on label text. The recipient lookup and the confirm flow that follow it stay as they are.

The new helper assumes the map fragment is already attached when it is called. If it weren't, the cast result would be null, so I should confirm the form adds it during setup. The test should still prove that the order is created with the expected details. That is better checked against the server than against label text.